The social content screens still depend on the old in-house helpers for theming and image scaling: a SurfaceTheme wrapper and an ImageScaling.background value. These screens should use the app's current theme wrapper and standard Compose scaling instead, so all social screens stay consistent and the old helpers can eventually go away.

FindFriendsContent wraps its tree in SurfaceTheme from the theme package. It draws the blurred box-shot backdrop through LoadImageContent with contentScale set to ImageScaling.background. SuggestedFriendsScreen already comes from app.social. The sibling content classes (friends list, blocked players, in-game social) use the same legacy imports, so I am moving them all together. Otherwise three screens would be left on the old theme. I am switching the wrapper to ThemedSurface.surface from app.theme and using ContentScale.Crop for the backdrop. The backdrop is full size and meant to fill the screen, so Crop fits, though I still need to confirm that ImageScaling.background really meant fill-and-crop and not Fit or FillBounds.

The Box child order stays as it is, because the comment depends on the screen drawing above the image. I also need to check whether ThemedSurface.surface gives the same colour scheme SurfaceTheme did. A screenshot test should pin down that the backdrop fills the screen without letterboxing and that the friends UI renders on top of it.